When the activity is recreated while the locations bottom sheet is open, for example after a configuration change, the app crashes. The system cannot rebuild the sheet because the sheet only takes its dismiss text, locations and selection callback through its constructor. After recreation, the sheet should come back as an empty list instead of crashing the app.

LocationsBottomSheet takes dismissButtonText, locationsList and onLocationSelected as required constructor parameters. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through a no-argument constructor. This class has none, so restoring the activity fails. Its own doc comment already admits that a recreated instance has no way to get its arguments back. Moving everything into a Bundle would not be enough, because the callback is a lambda and cannot be stored that way. I will give each parameter a default instead: an empty string, an empty list and a no-op callback. Kotlin then generates the no-argument constructor the system needs, and a restored sheet simply lists no locations. I will also update the doc comment to say so. The screen that shows the sheet probably still works, since it passes all three values explicitly.

In HomeTest I add a test that shows the sheet under the tag "locations" with an empty list, settles, calls controller.recreate(), and settles again. It then asserts that findFragmentByTag("locations") is still a LocationsBottomSheet. This pins down that recreation succeeds and the sheet survives, rather than the activity failing to restore.